The gallery-picking test only works because it reaches into PictureSelector and resets a private static debounce field by reflection. That ties the test to a library internal, and the comment justifying it describes the debounce as running on the app's clock, which it does not. The test should open the gallery the way a real user does, pausing long enough on the wall clock before each opening, so that every opening is honoured without touching library state.

Right now the test sets DoubleUtils.lastClickTime to 0 once, just after signing in. pick then calls host.advance(1000) before tapping the grid's add cell. PictureSelector ignores an opening that comes within 0.8 s of its last one, and it measures this on the wall clock, so the host's simulated clock does nothing for it. The one reflective reset covers only the first opening. It also depends on the field's private name and on the fact that statics survive between tests in the same JVM. Any later pick that happens too soon on the real clock is dropped, and the await for the gallery then waits in vain.

I'd rather pay a real pause than keep the reflection. In pick I keep host.advance(1000) for the app's own timers and add Thread.sleep(1000) before the tap, with a comment saying the debounce runs on the wall clock. A full second is more than the 0.8 s window, so every opening gets through no matter what an earlier test or pick left behind. It fits RecordTest, which also sleeps for a wall-clock throttle. The cost is one real second per pick. pick now has to declare InterruptedException, which the test method's throws Exception already covers. The DoubleUtils import and the reset go away. ReflectionHelpers may still be used elsewhere in the file, and that needs a look before I drop its import. The test should still prove that each pick reaches PictureSelectorActivity with its pictures listed, and that the uploads are recorded in the order they were picked.